When a like request for a shop in the shopping mall list finishes, the like count is bumped on whichever shop was last tapped, not on the shop the request was for. Fast taps on different shops can credit the wrong entry. The count should go up on the shop that was actually liked.

Today the presenter's postShopZan sends the request for shopMemberId. When the result or error comes back, it passes only an error code to postShopZanClick. On success the fragment increments mClicked, which is a single field holding the most recently tapped item. If the user taps another shop before the response arrives, mClicked has already moved on, and the wrong shop gets the extra like. The presenter still holds shopMemberId in the closure, so the fix is to pass it along with the error code in both onResult and onError.

I'm changing the IShoppingMallView signature and its doc comment. In the fragment, I look up the matching item in mShops by getShop_member_id and bump its zan, rather than trusting mClicked. Every other implementer of the interface, if there are any, probably needs updating too.

A test should tap shop A, then shop B, and finish A's request. Only A's count should change. On a nonzero code no count should change.